AppTaskHandler, MultiDispatcher and TargetAdapter each implement Callback4 and carry an onComplete2 that plays flash-card flip audio. Only the flash-card page of the other flash-card screen reaches it, and nothing ever builds that page. The live classes should stop carrying this flip role. The dead role should be kept apart with its behaviour unchanged, so readers can tell live paths from dead ones.

Today AppTaskHandler implements Callback4, and its onComplete2 reads the "isFlashCardPlayAudioFlipCard" preference, defaulting to true. When the preference is on, it casts payload to FlashcardMenuListener and calls holder.postWordEvent(). MultiDispatcher and TargetAdapter hold the same role, calling playAudio() and playFlipAudio() instead. FlashcardMenuListener is the only thing that builds this role, and only FlashCardFragment2 builds it, which nothing constructs. So the method is dead, yet it makes each class look like a live Callback4.

Deleting it outright is one option, but I'd rather move it verbatim, with the same default and the same preference key. For AppTaskHandler the move goes into AppTaskHandlerCases, marked as kind 11, and the other two classes get matching moves. I drop Callback4 from the implements list and leave a short note where the method was. The related ActionClickListener8 cases 6 to 8 move in the same pass. Anything that still passes these classes as a Callback4, probably FlashcardMenuListener, needs a look, since that use should no longer compile. A test should check that a stored false suppresses the audio and that an absent key plays it.